The generated binding classes, ContentsCollectionContainerTopFixBinding among them, build their component-taking inflate overloads on a ViewDataBinding helper that no longer fits. These classes need to inflate through the supported internal entry point instead, so the project compiles and behaves as before against the current data-binding runtime.

Today both component-taking inflate overloads in ContentsCollectionContainerTopFixBinding cast the result of the inherited static inflate(inflater, layoutId, root, attachToRoot, component). The first passes the caller's root and attachToRoot. The deprecated one passes null and false, which leaves the returned root detached. Because these static methods are also named inflate, an unqualified call like this reads ambiguously and depends on the runtime still exposing a matching protected helper. The runtime exposes inflateInternal with the same arguments, and the other binding classes in this set are being moved to it too. I keep the arguments, the cast and the layout id R.layout.contents_collection_container_top_fix exactly as they are and change only the target. I don't rewrite to a typed ViewDataBinding.<T>inflateInternal form, since the cast style already works here.

Other generated bindings not in front of me probably need the same switch, and that still needs a check. A test should inflate through both overloads. It should confirm the binding type, that the root attaches only when a parent is given with attachToRoot true, and that the deprecated overload returns a detached root.